The date picker listener no longer compiles against its fragment's view binding: it still uses the old names for the date text and the date error views. Selecting a date should again fill the date field, set productCode and hide the error.

Today onDateSet does five things in a fixed order. It writes the normalized day/month/year into binding.dateText, with the zero-based month shifted by one. It derives productCode by converting that text to ISO. Then it overwrites the text with the month-name form. After that it hides binding.dateErrorText and calls updateNextButtonState. Those binding fields probably no longer exist, because the layout's view IDs now seem to generate tvTitle and tvLabel1. The sibling listeners and fragments are being moved to their new binding names in the same way. tvTitle and tvLabel1 are unclear names for a date field and its error, but I am matching the binding, not renaming the layout.

I am only swapping the references and keeping the sequence exactly as it is. The ISO conversion must read the normalized text before the month-name overwrite, as the comment warns. Other users of these IDs probably need a look too. A test should pick month index 0 and check three things: productCode is the ISO form of day/1/year, tvTitle shows the month-name text, and tvLabel1 is GONE.